Several Compose section classes, including the project list section, do their parameter null checks and value equality checks through `h9.k_2.e` and `h9.k_2.a`. These names say nothing about what they do, so anyone reading the node-setup checks or the receiver checks has to look up the helper first. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The project would then read the same everywhere. What the UI shows and when nodes are set up must not change.

Today each lambda body in this section casts its three arguments and then checks the receiver with `h9.k_2.e`, passing the names "$this$item" or "$this$GroupCard". It then decides whether to run or to call `composer.U()`, based on `(changed & 17) != 16`. Inside the `GroupCard` body, the column and the two rows each build a layout node. For each one, the code calls `a2.a_2.v` with the composite key only when `composer.S` is set or when `h9.k_2.a(composer.O(), Integer.valueOf(key))` is false. The logic is sound. The trouble is the unclear helper names. The same pattern shows up in the groups content, the member form sheet and the screen content lambda, so this is a sweep across the project and not a fix to one file.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where the code now uses `h9.k_2.e`, and `Intrinsics.areEqual` where it uses `h9.k_2.a`, and to import `Intrinsics` in each file. I could add a local wrapper with a clearer name, or rewrite the comparisons as `Objects.equals`. A wrapper would only add one more layer of indirection, though. `Intrinsics` is what Kotlin-emitted code calls anyway, so readers will recognise it. I keep the argument order and the parameter-name strings exactly as they are, so any failure message still names the same receiver.

Before I change all the call sites, I want to confirm that `h9.k_2.e` really throws on a null argument and that `h9.k_2.a` is a null-tolerant equals. The call pattern suggests that, but it is probably worth reading the helper to be sure. `composer.O()` may return null or some value that is not an Integer. `areEqual` handles both: it returns false, so the key is written, which is what the current code does. The boxed `Integer.valueOf` comparison stays as it is, so value equality and not identity still decides the outcome. The `R`/`U` skip logic and the layout policies stay as they are.

Afterwards I will search the whole project for any remaining `h9.k_2.e` and `h9.k_2.a` calls so the sweep is complete. Whether `h9.k_2` can then be deleted depends on other callers, which still needs a look. A test should pin down three things. First, passing a null receiver still throws and names "$this$item" or "$this$GroupCard". Second, when `S` is false and the slot already holds the same key, `a2.a_2.v` is not called. Third, when the slot is null or holds a different value, it is called once for each node.